When a keyword search is made in the online product list, the first page correctly covers every category. Later pages and reloads fall back to the selected category, so results get mixed or cut short. A keyword search should stay across all categories, on every page, until the user taps a category.

At present, doSearch stores the keyword in mKw and, when it is non-empty, requests page 1 with category id 0. The shared loader getProducts, though, always passes mCategoryId to mPresenter.getProductList, and it is probably what runs for later pages. So the "all categories" scope only holds for that first request. After that, the search quietly narrows back to whatever category was last selected. The cause is that the scope is never recorded anywhere. It lives only in a one-off expression inside doSearch.

I'll add an isSearchAll field. doSearch sets it to whether the keyword is non-empty, and getProducts sends 0 when it is set. The category click handler clears it, so tapping a category turns it back into a normal category browse, keeping the existing keyword as the current code already does. I considered setting mCategoryId to 0 instead, but that would lose the user's selected category and clash with mCategoryAdapter.mSelectedPosition. The call inside doSearch can stay as it is, since it gives the same result. A test should search, load page 2 and check that category 0 is requested. It should also tap a category and check that its id is used, and clear the keyword and check that mCategoryId comes back.